On the arrival return screen, the callback that runs after lot 2 input is processed is still tied to the arrival result view model and re-enters the lot 2 step. It should work with the return view model and move on to the next step.

Right now Lot2CommonProcessLaunch is a public () -> Unit that takes an ArrivalResultViewModel and launches Lot2CommonProcessSuspend(viewModel).run() in viewModelScope. In the return flow, Lot2CommonProcessSuspend is becoming the event mapper. It takes an el string and an ArrivalReturnViewModel, and it hands Lot2CommonProcessLaunch(viewModel) to lot2InputProcess as the completion callback. With the current code that callback no longer compiles, because the constructor wants the result view model and the suspend class now needs el. Even if it compiled, it would only re-enter the lot 2 mapping instead of moving forward.

I'll make the class internal and take ArrivalReturnViewModel, which matches the sibling Lot1CommonProcessAfterInput. I'll keep the viewModelScope.launch, because invoke is not suspend and run is. The launch should call Lot2CommonProcessSearchLaunch(viewModel).run(), which probably does the location or search transition, though I still need to check what it does. A test should pin down that invoking the callback reaches that next step exactly once and never loops back into lot 2 mapping.